When no match is selected on the mixed-parlay page and the user taps next, they get the "no mixed parlay" rejection instead of being asked to pick a match. The empty case should prompt "请选择比赛", so users know what is missing before anything else.

The method in BallMixedFragment that builds the selection starts with canSubmit true and only clears it when a selected race's play_way is something other than 0 or 1. Since playType is only ever 2 here, the first branch returns ("", -99) whenever canSubmit stays true. With nothing selected the loop never runs, so canSubmit stays true, and the empty selection also hits -99. The list.isEmpty() branch that should give ("", 0) is not reached in that case. The caller probably maps 0 to the "请选择比赛" prompt and -99 to the parlay rejection.

The smallest fix is to require list.isNotEmpty() in the -99 condition. That lets the empty case fall through to ("", 0) and leaves non-empty results unchanged. I'd rather not reorder the branches or initialise canSubmit differently, because that would change the flag's meaning elsewhere. The comment needs updating to match. A screen test should tap next with nothing chosen and assert the "请选择比赛" toast. It should come before the existing check that win/draw/lose alone is still rejected.